The helper that builds order-history launch arguments, and its counterpart that reads them back, have opaque names (f1, B1). This makes it hard to tell what deep-link routing and the order history screen pass around. Callers should use descriptive names, and behavior should stay the same.

In DeepLinkRouter, openFavorites and the order-history branch both build an OrderHistoryActivity intent. Each fills its extras from q8.b0.a.f1(type, false, false). OrderHistoryFragment builds its arguments the same way and reads them back through a.B1(arguments).firstFlag. The names say nothing about what they do. A reader has to open the helper to learn that one packs an order-history type and two flags into a bundle and the other unpacks them.

I'm renaming these to orderHistoryArguments and orderHistoryParams in place. The arguments and flag values stay exactly as they are. Every call site has to move with the rename, including the other files that call these helpers, so I still need to search the project for remaining f1 and B1 references on that class. Because the behavior doesn't change, a test should check a round trip. Building arguments for FAVORITES with both flags false and reading them back should give the same type and flags.